Every DoggoListItem implementation repeats the same boilerplate. Each one keeps a private `item` and also overrides a `getItem()` function that just returns it. I want the wrapped value exposed as a property on the interface, so implementations declare it once, the constructor parameter included, and callers read it directly.

Right now ItemTypeDoggoListItem takes `private val item: ItemType` and overrides `getItem()` only to return that same field. The other list items (Gift, Skill, Lobby, Equipable and the rest) do the same thing. The duplication exists because DoggoListItem declares a function rather than a property.

I'm changing the interface to expose an abstract `item` property. In each implementation the constructor parameter becomes `override val item` and the getter function goes away. GenericTradeDoggoListItem names its parameter `trade`, so there I override `item` with a getter that returns `trade` instead of renaming the parameter. Callers that use `getItem()` probably need to become `.item`. Java-style callers still get a `getItem()` accessor, but I'll check the Kotlin call sites. Since the field was private, making it a public property widens what's exposed, which is the intent. A test should confirm that `ItemType.toDoggoListItem().item` returns the same instance that was passed in.